Listener switches and registration calls across the quotation code match on raw numbers such as 7974913 and 7974916. Nobody can tell what these mean, and nothing keeps them in sync with the framework's listener ids. They should refer to the framework's named listener ids, with unchanged behaviour.

In FenShiFragmentController the switch that attaches listeners tests 7974913 to set a plain OnClickListener and 7974916 to cast the view to ListView and set an item click listener. Those literals are the framework's click and item-click ids, copied by hand. The same literals turn up in InfoListMoreController, StockCodeSearchActivityControllerT (which also uses 7974917 for touch), EarlyWarnManagerActivityController, ContrastChartFragmentController, and in the registerListener/register calls in several activities and widgets. I'll switch to ListenerController.LISTENER_ID_1 and LISTENER_ID_4 and import ListenerController. Defining local constants would just copy the magic numbers again. Probably those ids are compile-time constants, which Java needs for case labels. That needs a look.

The app-specific cases such as ON_CHART_DOUBLE_CLICK stay as they are. So do the other raw numbers like 10066324 and 999. A test should check that a view registered under the click id still gets its click listener, and that a ListView still gets its item-click listener.